The event page tests find the "take part" button by a fixed child position, `views(activity).getChildAt(10)`. Any reshuffle of the layout silently points the tap at the wrong view, and a reader cannot tell from the test what is being tapped. Nothing checks that the bar's back button on the event page actually closes it either. The tests should locate the take-part button through the visible label "参与活动" that a user sees. They should also confirm that tapping the back button in the top bar finishes the activity, so both behaviours stay pinned down as the screen evolves.

Today `ActivityProjectActivityTest` taps `views(activity).getChildAt(10)` in both the open-event and under-review tests. `views` returns the parent of `rgTop`, so the test depends on the take-part control sitting at exactly index 10 among that parent's children. That is brittle and says nothing about what the control is. The open-event test does check that the tap starts `PublishFishFragment` with the tag "maple". The review test checks that no activity starts and that the toast reads "本次活动已经结束征集~". Neither test touches the back button.

I'd rather find the control the way a user does, by its label. `AppTesting.showing` can find the view showing "参与活动" under the decor view. The label probably sits beneath its icon in a small container, so the clickable part is child 0 of that text's parent. I'll wrap this in a small helper, `enter`, and use it in both tests. The alternative is looking the button up by a resource id. That would tie the test to an id, and I'm not sure a stable id exists on that clickable. Anchoring on the visible word matches how the sibling tests in this batch locate things, such as `ActivityFundingActivityTest`, which uses the same label and parent/child-0 pattern.

For the back button, `ivBack` is the bar's id on this screen. After checking the started intent in the open-event test, I'll tap `R.id.ivBack` and assert `activity.isFinishing()`. That needs `assertTrue` imported, along with `View` for the helper's return type and the static `showing` import.

One edge is that `showing` must find exactly the take-part label and not some other text that happens to contain it. If the label's parent layout changes so the icon isn't child 0, the helper breaks. Even then, it breaks in a more legible way than a magic index would. The review case still has to prove the tap leads nowhere and produces the toast, so the same helper must resolve even when the event is in "AUDIT".